Login and account-link tracking calls are still routed through the older `app.login.stats.LoginTrackUtil`. The intent is to have every tracking event move to the account-link tracker in `login4` that the rest of the login flow now uses. For example, the mail-number popup in `MobileLoginPopupHandler` should report its clicks there. Each button should still send the same click code as it does today, so the analytics stay continuous.

`MobileLoginPopupHandler` extends `MobileLoginFlow` and shows mail-number popups. The button that switches to mode 0 calls `LoginTrackUtil.trackMailPopupClick(2)` after `sendLoginModeChange(0, model.mobileLoginPop.uid)`. In the two-button dialog, the skip button calls `skipPopupAndNotify(model)` and then tracks 3. The other button tracks 2 and then switches the mode. The parent class and both `MobileLoginController` variants are moving their tracking to `login4.AccountLinkTracker` along with the binding-callback change. This subclass would otherwise be the one holdout still importing the old tracker.

In this file the job is a straight redirect. I replace the import and point the three `trackMailPopupClick` calls at `AccountLinkTracker`. I leave the arguments and the order of calls around the mode switch exactly as they are. I need to confirm that the tracker exposes `trackMailPopupClick(int)` with the same meaning. Elsewhere some method names change, for example `trackMobileLoginResult` becomes `trackMobileLogin`, so I should not assume the names match. A test should check that the three clicks send codes 2, 3 and 2 through the new tracker. It should also check that nothing in the login package still references `LoginTrackUtil`.